The binding classes, including the forgot-password screen, call text and compound-button helpers through opaque names such as ac6.a, ac6.i, ac6.j, ni0 and yt6. Nobody can tell what these calls do without digging into those helpers. I want the bindings to read in terms of the standard data-binding adapters, with the same behaviour, so the email field, spinner, timer and cards are easier to maintain and review.

In ForgotPasswordBinding, the two-way email listener's b() reads the field's text through ac6.a(emailInput) and writes it to the view model's email ObservableField. executeBindings sets the text with ac6.i when flags 0xb are dirty. It attaches the watcher with ac6.j(..., null, null, null, emailTextListener) only when bit 0x8 is set. By call shape these match getTextString, setText and setTextWatcher on androidx.databinding.adapters.TextViewBindingAdapter. I am swapping in those names directly, not wrapping ac6 in better-named methods, because the library adapters are already a dependency and are what readers expect. The dirty-flag conditions stay as they are, so the listener and the click callback still attach once per w() call.

The same mapping has to apply across the other bindings: ni0.a and ni0.b become CompoundButtonBindingAdapter.setChecked and setListeners, and yt6.b becomes ViewBindingAdapter.setBackground. Each file also needs the import. Before relying on the mapping, I still need to confirm that the ac6, ni0 and yt6 helpers really behave like the adapters. One case is setText skipping an update when the text is unchanged, which matters for two-way binding loops. Null text must also behave the same. A test should type into the email field and check that the view model's email updates, and it should check that setting the model's email doesn't loop or reset the cursor.